The DorteDor history details activity still hosts the generic BeePay history details fragment. It also reports its back-press exit through the old analytics interface and confirmation event set. It should host the DorteDor-specific details screen and log the exit through the current payments analytics screen and event set, so that exit tracking stays consistent with the rest of the payments flow.

Right now DorteDorHistoryDetailsActivity builds a BeePayHistoryDetailsFragment from the historydetails package. It injects HistoryDetailsAnalytics through Koin. In onBackPressed, after calling super, it calls logEvent with ConfirmationEvent.DETAILS_EXIT.id and an empty map. The screen class and the analytics types belong to an older structure. The activity lives in the beeline_pay_services history details package, so the natural fix is to use the fragment from its own package, DorteDorHistoryDetailsFragment, which means the historydetails import goes away.

For analytics I switch the injected type to MfsHistoryDetailsScreen and emit PaymentsEvent.DETAILS_EXIT.id through its track method, keeping the empty parameter map and the ordering after super.onBackPressed(). Nothing else in the activity needs to change. The Koin module probably needs to bind MfsHistoryDetailsScreen, and that still needs a look, because otherwise the lazy inject fails at first use on back press. A test should press back and verify that exactly one track call goes out with the DETAILS_EXIT id and no parameters.